The tether power-up code is hard to read and maintain. Its batch parameter is typed with a one-letter class from an unclear package. The skeleton is positioned through a method called `y` that takes both x and y. The shared helpers go by different names in different files: distance is `getDistance` here and `distance` elsewhere, and ids come from `getID` in one place and `stringToId` in another. I want this class, and the files that share these helpers, to use the real libGDX and Spine types and one clear, consistent set of helper names. Behaviour must stay exactly the same.

Right now `TetherPowerUp` imports a type called `h` from `c.b.a.u.s`, and `drawEntity` takes that as its batch. It passes the batch to `Bitmap.drawBitmapOffset` and `SpineSkeleton.renderSkeletonAtPoint`, which is how I can tell it is the polygon sprite batch. In `updateEntity`, the tether end is placed with `tetherSkeleton.skeleton.y(x, y)`, and the spawner end is placed the same way. The name says nothing about what the call does, and it reads as if it set only y. The helpers it uses are `PlatformService.getID`, `Utility.getDistance`, `Utility.getAngle` and `Utility.lerp`. Other classes reach the same ideas through `stringToId`, `Utility.distance`, `Utility.cos` and `Utility.sin`. So one concept has two spellings depending on which file you open.

I want to fix this by naming things properly, not by wrapping them. The batch becomes `com.badlogic.gdx.graphics.g2d.PolygonBatch`. The skeleton call becomes `setPosition`, the usual Spine name for setting x and y together. The helpers get one name each: `getIdFromName`, `distanceBetween`, `angleBetween` and `interpolate`, with `cosDegrees` and `sinDegrees` for the trig that `Coin` uses. I considered adding thin aliases beside the old names so callers could move over slowly. I decided against it because it keeps the ambiguity that is the whole problem. Every caller should move in the same change.

That has knock-on effects I need to handle. `drawEntity` is an override, so the base class in the game manager package has to take `PolygonBatch` too, or this stops compiling. The same applies to `drawSelf` and `drawSelfDebug` on `LaserBeam`'s parent, and I still need to check that. `EnemyCustomAnim` needs the same treatment for its Spine types: its `e` fields become `Bone`, and skeleton lookups such as `b("...")` become `findBone`. `Utility`, `PlatformService`, `Bitmap` and `SpineSkeleton` all have to expose the new names. Any other caller of the old names probably needs updating as well, and a project-wide search should find them.

The main risk is changing behaviour by accident. In the lerp block, x uses `d` and y uses `lerpT`. Since `lerpT = d` is assigned just before, they hold the same value. I will keep both expressions as they are so the rename does not rewrite logic. The draw width stays `(int)(1f/getScaleValue() * distance)` with the same origin and angle arguments. The release condition keeps its short-circuit order. That order matters because `reattachTimer.update()` only advances when the earlier health and death checks are false, as the comment says. The 50-unit thresholds for damage and for snapping `lerpT` back to 1 stay as they are.

I also have to confirm that each new helper is a pure rename of the old one. In particular, `distanceBetween` must return what `getDistance` and `distance` returned, and `angleBetween` must keep the units and sign that `drawBitmapOffset` expects for rotation. If the old `getDistance` and `distance` turn out to differ at all, merging them would quietly change either the tether or coin collection. So I will check both before collapsing them into one name.

For verification, a full build is the first gate, since a missed override or caller fails at compile time. After that, a test or manual check should confirm several things. The tether end still eases toward a linked target and deals `pullStrength / 60` per update once within 50 units. It releases when the target dies, when the timer fires, when the target leaves the view rect, or when it goes out of range after the end has arrived. With no target, it snaps back to full speed near the spawner. Both skeletons should sit at the lerped position and the spawner position respectively.